DecodeWlt keeps its record of loaded native libraries in a raw HashMap holding raw HashSets, so every lookup needs a manual cast and the compiler raises unchecked warnings. The map should declare what it holds, so the code compiles cleanly and a wrong type is caught at compile time.

Right now loadedLibraries is a raw HashMap that maps a loadFile string to a raw HashSet of libFile names. isLoad creates the set on first use. It then casts the result of get back to HashSet both for the contains check and for the add after System.load succeeds. The behaviour is fine. The problem is that nothing says what the map holds, so each access needs a cast and every put and add produces an unchecked warning. The same cleanup is going on elsewhere: CommandTable's list is getting a byte-array type, and SocketClient is dropping explicit Boolean boxing.

I'll parameterise the field as HashMap<String, HashSet<String>> and create the set as HashSet<String>. With those types the two casts on get become unnecessary and can go. I'm keeping the concrete HashMap and HashSet types rather than widening them to Map and Set, so the change stays purely about typing. The null-then-put logic and the check-then-load order stay exactly as they are. A test should confirm that isLoad still returns true on a second call with the same pair, without loading again, and that a library file that doesn't exist is never recorded.